In the grim reaper model's tatter-building code, the local variables holding texture offsets are named as if they were vertical coordinates, but they are passed as the horizontal texOffs value. That misleads anyone reading or editing the texture layout. The names should describe what the values are, with the rendered model unchanged.

In addTatter, the code picks two texture offsets from the Tatter's light flag: 62 or 68 for strips running along X, and 74 or 80 for the others. Both values go into texOffs as the first (horizontal) argument, with 24 as the vertical one. Yet the locals are called v and vs, which suggests vertical coordinates. The comment above already says they are horizontal texOffs values, so the names contradict both the comment and how the values are used.

I'll rename them to frontU and sideU. "U" matches the horizontal texture axis. "front" and "side" separate the 2-wide box along X from the 1-wide box along Z. This is a rename only: the values, the addBox calls and the PartPose offset stay the same, so the geometry and the UVs don't change. Any test or check should only confirm the model layer looks the same as before. Nothing else in the method needs to change.